The segment detector still implements the old camera node contract, built on `DetectProvider`, `FrameSource` and `Node`. The rest of the camera library now works through its controller, detection and listener interfaces, so the detector no longer fits the module it sits in. The companion classes around it, such as the preview manager and the renderer component, are being moved to the same API. The detector needs to follow so it can be attached as a detection stage, see the registered segment callbacks, and keep supplying segmentation results to renderers without any change in behaviour.

At present `SegmentDetector` implements `FrameProcessor`, `DetectProvider` and `CameraLayoutListener`. It receives a `FrameSource` through `setFrameSource` and exposes it again through `getFrameSource`. Four places read the source's `getNodes()` list and walk it looking for `SegmentCallback` instances: `setGpuMode`, the callback dispatch after a frame is processed, `isTextureRequired`, and `computeSegmentType`. The detection hooks use the node vocabulary: `onConfig`, the two `process` overloads, `onProcessResult`, `getProcessType`, `isRequiredProcessData` and `isRequiredProcessTexture`.

The library now describes the same roles with `CameraController`, `Detection` and `BaseListener` from its `core` and `listener.base` packages. Sibling classes such as the preview manager and `BaseRendererComponent` are being moved over in the same pass. Once they have moved, the old node types are the wrong contract for this class. It has to implement `Detection` and be bound to a `CameraController`.

I'm keeping this to a one-for-one rename of the hooks, so every method body stays as it is. `setFrameSource` becomes `bindController`. `onConfig` becomes `onDetectResult`. `process(CameraInfo)` becomes `detect`, and `process(FrameData)` becomes `detectFrame`, which still calls `processFrame`. `onProcessResult` becomes `dispatchDetectResult`, still empty. `getProcessType` becomes `getPriority` and still returns 1. `isRequiredProcessData` becomes `isAsync` and still returns false. `isRequiredProcessTexture` becomes `isDetectionRequired` and keeps its logic that compares the current texture need against the cached `processTexture` flag.

I'm keeping the field name `mFrameSource` and the getter `getFrameSource`, now typed as `CameraController`. That leaves the internal call sites untouched, and renaming them could come later. The four callback scans switch from `getNodes()` to `getListeners()` and from `ArrayList<Node>` to `ArrayList<BaseListener>`. The `instanceof SegmentCallback` checks and the iteration order do not change. That order matters: `computeSegmentType` takes the first callback that asks for a type, checking mix, cpu, default and then gpu. So I need `getListeners()` to return registrations in the same order `getNodes()` did, and I still need to check that in the controller. I also assume, but have not confirmed, that `SegmentCallback` implementers such as `BaseRendererComponent` are registered as `BaseListener`. If they are not, every scan finds nothing and segmentation quietly stops.

The mapping of meaning is the riskiest part. `getProcessType` and `getPriority` might not mean the same thing, and the same goes for `isRequiredProcessData` and `isAsync`, and for `isRequiredProcessTexture` and `isDetectionRequired`. Returning 1 and false could carry different weight under the new dispatcher. I need to read how the controller uses each of these before trusting the constants. `getFrameSource()` is still dereferenced without a null check, so a frame or GPU-mode change that arrives before `bindController` runs still throws, exactly as it does today.

For tests, I'd bind a stub `CameraController` whose `getListeners()` returns a mix of plain listeners and `SegmentCallback`s. The tests should check that `computeSegmentType` honours the first callback that asks for a type, and that `setGpuMode` reaches only the segment callbacks. They should also check that `isDetectionRequired` flips and resets when a callback's texture need changes, and that `detectFrame` still runs `processFrame` and returns null.